Across the Compose UI code, equality checks and non-null parameter checks go through a helper class, `o8.m_2`, whose name says nothing about what it does. Readers have to look it up to learn that `a` compares two values and `e` rejects a null argument. This affects the onboarding screens, the settings, device-scan, user-type and profile-card content, and other screens. These checks should use the standard Kotlin runtime's equality and parameter null-check helpers. The behaviour must stay the same: key hashes are rewritten under the same conditions, and null callbacks are rejected with the same parameter names.

In the onboarding screens, each layout node follows the same sequence. It sets the measure policy and the local map through `s0.p.D`. Then it reaches a guard: if `composer.S` is set, or `o8.m_2.a(composer.N(), keyHash)` is false, it calls `a5.d_2.t` to write the key hash. After that it sets the modifier. `OnboardingScreen` and the permission list entry point also start with `o8.m_2.e(param, "name")` calls for `onAgreed`, `onQuit`, `items`, `onOneTap`, `onAction` and `onManualConfirm`. The meaning is clear only from how the calls are used: `a` acts as a null-tolerant equality test and `e` as a null check on a parameter. The class name itself is unclear.

Nothing is broken here. The need is readability and consistency. The same guard appears many times in this file and many more times in `SettingsContent`, `DeviceScanContent`, `UserTypeListContent` and `ProfileCardContent`. Each occurrence makes a reader stop and work out what `o8.m_2` means. I want these call sites to use `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which any Kotlin-aware reader recognises immediately.

There are alternatives. `java.util.Objects.equals` would also work for the equality check. I prefer `Intrinsics` because the Kotlin runtime is probably already on the classpath for this Compose code. It also gives one import that covers both operations, and `checkNotNullParameter` produces Kotlin's usual message format that names the parameter. I also don't want a local wrapper with a nicer name, because that only adds another layer of indirection to learn. So each file gets one import of `kotlin.jvm.internal.Intrinsics`, and the call sites change one by one. The argument order stays the same: `composer.N()` first, the key hash second.

The main risk is a change in meaning. I still need to confirm that `o8.m_2.a` treats two nulls as equal and otherwise calls `equals` on the first argument, because that is what `areEqual` does. The first argument here is the composer's stored slot value, which can be null before anything is written. If `a` differed for null, the key-hash write could start firing at different times. For `e`, I need to check which exception type it throws and what message text it uses. Callers or tests that expect a specific exception type could notice a difference. The parameter name strings stay exactly as they are.

Beyond this file, the same replacement applies to the other content classes listed above and to any remaining files that still call `o8.m_2.a` or `o8.m_2.e`. Afterwards I should search for leftover callers to decide whether `o8.m_2` is still needed at all. I won't remove it until that search comes back empty, since other methods on it may be in use.

A test should pin down the key-hash guard. When `composer.S` is false and the stored value equals `keyHash`, `a5.d_2.t` must not be invoked. When the stored value differs or is null, it must be invoked, and it must always be invoked when `S` is true. A second test should pass null for each listed callback parameter of `OnboardingScreen` and the permission list. It should assert that a null-pointer style exception is thrown before `composer.Z` is reached, and that the message names the offending parameter.